Dismissing a pending gift on the business card screen is handled inline, separately from how other gift actions are routed. Dismissal should go through the same shared action path the rest of the loyalty UI uses, so that marking a gift as seen stays consistent in one place.

Right now the dismiss TextButton does two things itself. It updates viewModel.state, filtering the gift out of pendingGifts by prizeId. Then, if prizeId is non-null, it launches MarkGiftsSeenCoroutine on viewModelScope. That duplicates logic the view model's action dispatcher probably already owns. It also means the screen reaches into state and coroutine scope directly, which other screens likely avoid. I want the button to call DispatchAction(viewModel, 28, gift).invoke(), and I'll add a short comment saying action 28 marks the gift seen, since the bare number is unclear.

I still need to check that action 28 in DispatchAction really does both halves: it has to remove the gift from pendingGifts and mark it seen, including the null-prizeId case, which previously skipped only the network call. The MarkGiftsSeenCoroutine import becomes unused here. A test should pin down that dismissing drops exactly that gift from pendingGifts and marks it seen when prizeId exists.